On a system whose energy safety assistant has not been onboarded yet, confirming the start prompt in the battery control should onboard the assistant and then start charging, which is what the user agreed to. Today the confirmed action goes through as one ordinary charging action and charging is not started afterwards. The battery control should then show the charging state without a second tap. All other charging actions should behave as they do now.

Today, after the load step succeeds, FollowUpLoadCoroutine reloads the assistant's capability through repository.loadData and then the energy flow management state. The live data reload follows in the completion handler. The load step is getting its own onboarding call for ONBOARDING, but nothing then issues the start. I want the start in the follow-up. There it runs only after the completion handler has seen the onboarding finish without a cause, and it comes before both reloads, so the capability and energy flow state I fetch already reflect charging. Sending two actions from the dialog, or chaining both calls inside the load step, would lose that gating or blur the load step's single job. So for ONBOARDING, state 0 calls changeEnergySafetyAssistant with START_CHARGING, and state 1 resumes after it. The capability reload moves into the shared tail as its own suspension point, the energy flow reload gets a new label 3, and the doc comments on both coroutines need updating.

The risk is in the state machine. Non-onboarding actions must fall straight from state 0 to the capability reload, and resuming at 2 must continue into the energy flow reload, not return early. If the start fails, the repository probably publishes the error and cancels the job the way it does for the load step. Then the reloads and the view reload are skipped, which needs a look. Tests should pin the order onboard, START_CHARGING, capability reload, energy flow reload, then view reload. They should also check that other actions never trigger START_CHARGING and that a failed onboarding skips the follow-up entirely.